When a queued track is playing and the main screen opens on a custom player skin that has no track list, the screen fails to come up properly. Such a skin might have only a title field and no list view. The main button controller tries to refresh the queue indexes on the list, but that list does not exist. Users who choose minimal skins should still see the player screen with the queued track playing. Skins without a list need to be a supported layout, not a crash path.

In MainButtonController, when a playlist queue exists and the playlist position is not -1, the code reaches through playerView.getController().getAdapter().getModel() to call updatePlaylistQueueIndexes when the position matches the queue's position. That path assumes the player view always has a list controller. A skin loaded from a custom XML file can declare only a title TextView, and then getController() probably returns null. The chain then throws while the main activity is being set up, but only once a queued track is actually the current one.

The smallest correct fix is to add playerView.getController() != null to the existing guard alongside queue != null and pos != -1. If there is no list, there are no visible queue indexes to refresh, so skipping the update loses nothing. I could instead give listless skins a dummy controller or adapter. That would invent state the view doesn't show and spread the change into PlayerSkinView. I still need to check whether other places in the controller dereference playerView.getController() without a check, since they would fail the same way.

The test has to reproduce the exact state that triggers the bug. It writes a bare skin XML containing a LinearLayout with only id_title. It saves a three-song playlist, starts playback, and queues index 2. It then idles the looper past the current track's duration, so "c.mp3" plays from the queue. After that it points Options.customViewFileNamePortrait at the skin, turns off showMusicView and newVegaViewEnabled, and clears MainActivity.controller. Finally it builds MainActivity and asserts that the player view is a PlayerSkinView and is shown. That covers both "no crash" and "the skin actually displays".